The EconomicLifeFragment code is hard to follow because many parameters and locals have meaningless or misleading names. The touch handler's parameters are arg0 and arg1, the ViewPager callbacks use arg0, arg1 and arg2, and onClick uses arg0. The width-adjusting helpers take a parameter called Changeheight even though they change a width. The prefetch dates are called two, three and four, though they are one, two and three weeks back. I want these renamed to say what they hold, with behaviour left exactly as it is, so the swipe and prefetch logic can be read and maintained safely.

The fragment's code already works. Reading it is the problem. In the message handler, when msg.what is 2, it builds three dates from UtilsTime.getDate(7), getDate(14) and getDate(21), stores them in locals named two, three and four, and passes each to downloadMore. The names read like ordinals that start at two, but the values are offsets of one, two and three weeks. The comment above them says these are the older weeks being prefetched, so I'll name them weekAgo, twoWeeksAgo and threeWeeksAgo to match the day offsets. I'm assuming getDate(n) means n days back, and the comment supports that. The three downloadMore calls stay in the same order.

The onTouch override is the densest part. It takes arg0 and arg1, and arg1 is read in several places. In the first-page branch it is read for getAction and getX, which drive pointX and the damped header growth by RADIO. The last-page branch reads it again with the subtraction reversed. With arg1 everywhere it's easy to lose track of which object is the MotionEvent. Renaming to v and event follows the usual Android convention. Both branches have to use the new name consistently. The existing comments explain how pointX is shared and that a single page runs both blocks. I leave those comments untouched because the logic doesn't change. The local temp stays as it is. It's scoped inside each switch and its meaning is clear from context, so renaming it is optional, and I keep this pass small.

setHeadViewWidth and setRightViewWidth each take a float called Changeheight. They add it to getHeadWidth() and pass the sum to setHeaderViewWidth. The header and footer sit at the sides of the pager and grow horizontally, so "height" is wrong, and the capital C breaks Java naming style. widthChange fits both. Callers pass the value by position, so renaming the parameter doesn't touch them. The javadoc on setHeadViewWidth talks about widths and the 60 px threshold, so it doesn't mention the old name and needs no edit.

The OnPageChangeListener overrides use arg0, arg1 and arg2. I'll use the framework's documented names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, which assigns it to current. onClick(View arg0) becomes onClick(View v) and still forwards to super.onClick.

Java parameter names are not part of a method's signature for overriding or overload resolution. So none of these renames changes which interface or superclass method is implemented, and no caller elsewhere has to change. The one hazard is shadowing. The new name must not collide with a field that the method body also reads. The names are v, event, position, state, widthChange, positionOffset and positionOffsetPixels, and I still need to check that the fragment declares no field with any of them. onPageSelected writes to the field current, which is a different name, so that's fine. The other hazard is missing an occurrence. If one arg1 is left behind, the build fails rather than behaving quietly wrong, and the compiler will catch it.

Since behaviour is meant to stay identical, a test would pin the existing semantics rather than anything new. Useful checks are: that the msg.what == 2 handler still requests the 7-, 14- and 21-day dates in that order; that onPageSelected still updates current; and that the width helpers still add the delta to the current width and switch to state 1 past 60 px. A clean compile plus a manual swipe on the first and last pages is probably enough confidence for a pure rename.